Viewing or sharing a finished picture from the share screen, and from the two save screens, hands other apps a plain file:// address. On current Android versions this either crashes the app or leaves the receiving viewer or share target unable to open the image. In the share list, the read permission is also placed on the wrong intent, so targets never get access. I want every viewer and share target to receive the saved image in a form it is allowed to open and read completely. The gallery should still pick up newly saved pictures.

Right now ShareActivity's displayView and the save routine set `uri` with Uri.fromFile. Each is followed by an `if (uri == null)` fallback to FileProvider.getUriForFile. Uri.fromFile never returns null, so that fallback is dead code and the provider is never used. The VIEW intent sends this file URI without any grant. In the share loop, FLAG_GRANT_READ_URI_PERMISSION goes onto shareIntent rather than onto each targetIntent that actually carries EXTRA_STREAM, so per-app targets get no read access. SaveActivity and SaveActivityBakra have the same dead null check, and the same problem in their share paths.

My fix is to always build `uri` through FileProvider with the "com.app.ProfileDp.provider" authority. In displayView that is the file at filePath. After saving, it is saveFilePath. I put FLAG_GRANT_READ_URI_PERMISSION on the VIEW intents and on each target intent. The media scanner broadcast is different, because it wants the path. So it keeps Uri.fromFile(f1) as its data and no longer reuses `uri`. Keeping `uri` for both purposes, as the current code does, is exactly what couples the scanner to the wrong scheme.

One edge case is the provider's paths config. getUriForFile throws if the file lies outside a configured root. displayView now calls it on the incoming filePath. So the provider has to cover external storage, where the app's pictures live, and possibly where input photos come from. I'll make sure of that. In the other files, the direct Uri.fromFile(saveFilePath) calls before shareIntentSpecificApps need the same switch. Tests should check that a handed-over URI has the provider authority and that it can be opened through the content resolver, returning the saved file's full bytes. Test photos should sit under external storage, and FileProvider's cached roots need clearing between tests so each test's storage directory resolves.